The binding class for the check-prepare list header is hard to follow because its local names describe things it does not read. The LiveData from the view model's connection state is called "mirrored band available", the show-switch observable is called "waveform enabled get", and the AppSettings instance is called "ecgFilter". Anyone debugging the scan button or the progress indicator is misled about which state drives them. I want the names to match the view model values they hold, with no change at all to what the header shows or when it rebinds.

Right now `executeBindings` reads `viewModel.getConnected()` into a local called `liveDataMirroredBandAvailable`. It unboxes that into `viewModelMirroredBandAvailable` and negates it into `mirroredBandUnavailable`. Those two values then set the visibility of `scanProgress` and `scanButton`. The change listener registered for slot 2 is named `onLiveDataMirroredBandAvailable`. Further down, `viewModel.getShowSwitch()` goes into `viewModelWaveformEnabledGet`, and `AppSettings.getInstance()` goes into a local named `ecgFilter`, whose `isEcgFilter()` result lands in `gIsEcgFilterAppSettings`. None of these names matches the getter they come from, so reading the visibility logic means mentally mapping "mirrored band" onto "connected" every time.

The fix is a rename, and I want it to stay only that. I'll call the LiveData `viewModelConnected`, the unboxed value `connected`, and its negation `notConnected`. The listener becomes `onConnectedChanged`, which matches the existing `onMarkThreeChanged` and `onMarkFourChanged` style in the same dispatch switch. The show-switch observable becomes `viewModelShowSwitch`. I'll keep `waveformEnabled` as the unboxed result because it directly drives `waveformGroup` and that name still reads correctly. The settings object becomes `appSettings`, and the flag becomes `ecgFilterEnabled`.

I could instead rename the view model getters or the layout variables so the "mirrored band" wording disappears at the source. That would ripple into the view model, the layout and anything else calling `getConnected` or `getShowSwitch`. The getters already have the right names; only this class drifted from them. Keeping the change inside this one file is the smallest fix that removes the confusion.

Since the bodies must stay identical, I need to be careful that nothing around the names shifts. The dirty-flag masks stay 0x64, 0x70 and 0x40. The registration slots stay 2 for the LiveData and 4 for the ObservableBoolean. The listener still sets 0x4 when `fieldId` is 0. `updateLiveDataRegistration(2, ...)` still runs even when the view model is null, so an old LiveData observer is still dropped. `safeUnbox` still turns a null value into false. In that case `scanProgress` stays hidden and `scanButton` shows, exactly as the existing comments describe. The ECG filter switch still gets `setChecked` before `setListeners`, so the initial state is not written back to AppSettings.

The only place outside the renamed locals that has to follow is the `onFieldChange` switch. Its case 2 must call `onConnectedChanged` instead of the old method name, or the class won't compile. I should also check that no other code in the project calls `onLiveDataMirroredBandAvailable` by name. It is private, so probably nothing does, but I'll confirm. The comments in the method talk about behavior rather than variable names, so they can stay as they are.

Because behavior must not change, the tests should pin down the visible outcome rather than the names. Setting the connected LiveData to true should show `scanProgress` and hide `scanButton`. Setting it to false, or leaving it null, should do the reverse. Swapping in a new view model should stop updates from the old LiveData. Toggling the show-switch ObservableBoolean should show or hide `waveformGroup`. On a full bind, the filter switch should reflect `AppSettings.isEcgFilter()` without calling the checked listener.